Catch blocks across the app log exceptions through the desugar runtime's ThrowableExtension.printStackTrace helper instead of plain Throwable.printStackTrace. This ties the sources to a toolchain-internal class and makes builds fragile. Exception logging should use the standard Throwable method everywhere, with no change in behavior.

In EarTemperatureSinglePage, the catch for JSONException around building the share JSON passes the exception to ThrowableExtension.printStackTrace, imported from the desugar runtime package. Many other classes do the same thing. Some import it, and others call it through the fully qualified name. That class belongs to the build toolchain's internal runtime and is not an API the app should depend on. If it isn't on the compile classpath, these files probably fail to compile. Calling e.printStackTrace() directly gives the same stack-trace output on our target.

I'll replace each call with the exception's own printStackTrace and drop the now-unused import where one exists. I'm keeping the rest of each catch body as is. That covers the fallback URL in ShareContent, answers = null in QuestionnaireEditActivity, the return -1 in ContactPersonComparator and the FrameworkLog call in WarnShareRequest, so control flow stays the same. After that I'll search the project for any remaining references to ThrowableExtension. The check to pin down is that the project compiles without the desugar runtime classes. Nothing else in behavior should change.